The certificate parsing class in cn.com.talvevo.ida.util.pki.cert is named e_2, and its methods have single-letter names such as b, J, W and B. Code that holds or checks certificates is hard to read and review. It should use CertificateParser2 with descriptive method names instead.

KeyCertPair currently stores its certificate as an e_2. It exposes that type through getCert, setCert and the two-argument constructor alongside the KeyObject. The name says nothing about what the object is. The same type is threaded through CertRecord, the CertChecker interface and both checkers. Those checkers call b, J, W and B, which are opaque. Now that the library class is called CertificateParser2, with isValidAt, getSubjectDn, verifySignature and getPublicKey, I am retyping every holder rather than adding a wrapper or alias. A wrapper would leave two names for one object and would need converting at each boundary.

In KeyCertPair this is purely a type rename. The import, the field, the accessor signatures and the constructor change, and there is no behavioural logic to alter. Any caller constructing KeyCertPair or reading getCert probably needs its declared types updated too, so I'll search the project for remaining references to e_2. The main test is compilation. A quick check that a pair built with a CertificateParser2 returns the same instance from getCert would pin the round-trip.